On the rolling-shutter fix screen, a user can only repair a marked run of bad frames. There is no way to leave that run as it is. Users need to skip the run under the current frame so it is no longer marked, and the action button goes back to its fix state.

Today the view model holds the marked frames in badFrameSet and the button state in fixStatus. Nothing lets the screen drop a run without repairing it. I'm adding skipCurBadArea(currentFrame, fps). It works on a copy of the set. It walks downward from currentFrame and then upward from currentFrame + 1, removing each marked frame it reaches until it hits a gap. Only the contiguous run touching the current frame is cleared, and other runs stay marked. If currentFrame itself isn't marked, it returns early and leaves both the set and the status alone.

I keep the fps parameter so the caller's signature stays uniform, even though the run is counted in frames. I'll note that in the doc comment. I publish the new set with a single update rather than removing frames one at a time, so observers see one consistent change, and then I reset fixStatus to FIX. Tests should cover several things. A run that extends on both sides of currentFrame is fully cleared. A separate run beyond a gap survives. A call on an unmarked frame changes nothing. Frame 0 at the lower edge works.